In the user list, rows sometimes show another user's company or position when the current user has neither, because the detail text from a recycled row is left in place. Separately, a surname made only of whitespace can crash the row when its first letter is computed. Both should be handled cleanly.

The binding in UserItemViewHolder fills txtDetail from the company first, then the position, and does nothing when both are empty. Since RecyclerView reuses view holders, txtDetail keeps whatever the previous bound user displayed. I'll add a final else that sets it to an empty string, so every branch writes the view. I could hide the view instead, but the other branches never touch visibility, so clearing the text is the smallest consistent fix.

In getTitleFirstChar, TextUtils.isEmpty lets a surname like "   " through, and trim() then leaves an empty string, so charAt(0) throws. I'll also require the trimmed surname to be non-empty, which falls back to the existing '\0'. A test should bind a user with a company, then rebind the holder with one lacking both company and position, and expect empty detail text. A whitespace-only surname should yield '\0' without an exception.